The Robolectric tests that wait for asynchronous results each carry their own copy of a polling loop. The loop idles the main looper, sleeps briefly, stops after a ten-second deadline, and then goes on to its asserts whether the condition came true or not. In the opus detail test, the two tests also repeat the whole setup of opening the detail page for opus "s1". I want one shared way for these tests to wait for a condition, and one place for the repeated page setup. The tests should read clearly and not drift apart as they change.

Today each test in SharesDetailActivityTest builds an Intent with id "s1", sets up SharesDetailActivity through Robolectric, finds the rv_opus RecyclerView, and then spins. While the adapter has at most two items and ten seconds have not passed, it idles the main looper's shadow and sleeps 10 ms. After the loop it idles once more. The same loop, with a different condition, sits in UserActivityTest, where it waits for the timeline list's first item to take the video's view type after the diff runs off the main thread. Every copy also silently carries on after a timeout, so a slow or broken fetch shows up later as a confusing assert failure and not as a failed wait.

I'll pull the wait into a shared helper, LocalApiServer.waitFor, which takes a condition lambda. The test already depends on LocalApi for the fake backend, so a small testing-support object next to it is the natural home. I'd rather have that than a per-class private helper, which would still leave UserActivityTest with its own copy. With the helper in place, this file drops its imports of Looper and shadowOf. In UserActivityTest I'll only drop them if nothing else there uses them, and that still needs a look.

In this file I'll also extract openOpus(), which does the setup and the wait for more than two items and returns the activity and the list as a Pair. The first test destructures both. The second only needs the list, so it ignores the activity. The condition flips from "keep looping while count ≤ 2" to "wait until count > 2". In UserActivityTest it flips from != to ==. I need to get these inversions right. The helper should do what the old trailing idle did, idling the looper once the condition holds, so the first test's check for exactly 13 items still sees a settled list. Whether it throws on timeout is up to the helper. Throwing would be an improvement over the old behaviour.

The test assertions themselves stay the same. There should still be 13 rows: cover, author, similar courses, similar header, eight of the ten similar opuses, and the footer. Goods that arrive later should still land in one row after the author. The video view type check in the user timeline should be unchanged too. If all of these tests pass as before, that shows the helper waits and settles the looper the way the inline loops did.